If the log file cannot be opened when the first message arrives, for example because the configured base directory does not exist yet, the rolling file log listener never tries again. Every later message is lost even after the directory appears. It should retry the open on the next message so logging recovers.

Right now objectLogged opens the file only when logFile is null. openLogFile probably assigns logFile before it builds the PrintWriter over a FileWriter. When that FileWriter throws, the catch only prints the stack trace. logFile is then non-null while writer stays null, so the open guard never fires again and the writer != null check quietly drops every message from then on. I'll base the guard on writer, which is the thing that actually matters, instead of on logFile. I'll also null writer in the catch, so that a failed open always leaves the "not open" state, even if openLogFile is reached on some other path with an old writer still set.

One trade-off: while the directory is still missing, every message retries the open and prints another stack trace. That seems better than losing the file for the rest of the run. The test should point basedir at a directory that does not exist yet and log one message. It then creates the directory, logs a second message, and asserts that the file contains exactly "written", with the first message lost and not buffered.